The stage screen's fields and listeners have names that no longer say what they hold. Two image views that only show the player's gold and gems are called previous and next buttons. The success-rate and bonus labels are called page and percent labels. The attempts counter is called a start label. The skip checkbox is called a back button, and its check and uncheck handlers are named as click and hold. Anyone reading or testing this screen is misled. The names should match what each element shows or does, and the screen should behave exactly as it does now.

The stage screen puts two ImageViews at paddings 70 and 150, each with a yellow TextStyle overlay. onEnter fills them with the formatted gold and gems from the profile. They are named prevButton and nextButton, and the methods that refresh them are updatePrevButtonText and updateNextButtonText. Their shared listener, ArrowListener, is registered under events 0x1000 and 0x1001. Its own comment says it reacts to gold or gems changing and rewrites the amount shown. Nothing here pages back and forth, so the arrow and prev/next wording is wrong.

The other elements have the same problem. pageLabel is filled with R.string.bK plus the success rate and a percent sign. percentLabel is filled with the bonus. startLabel is a NumberLabel that holds getAttempts(), and tapping it fires startListener. backButton is a CheckBox whose check and uncheck handlers send 13832 with state 1 or 0, which their comments describe as skip and don't skip. The handlers are named BackClickListener and BackHoldListener, even though nothing is clicked-versus-held. itemListener is actually a StateListener instance, wired to packets 13826, 13828 and 13829. I'm renaming by meaning: goldView and gemsView, rateLabel and bonusLabel, attemptsLabel, skipBox, skipCheckListener and skipUncheckListener, stateListener and amountListener. The listener classes and the refresh methods get matching names: AmountListener, SkipCheckListener, SkipUncheckListener, updateGoldText and updateGemsText.

I'm keeping this strictly to names. I could have merged the two refresh methods or folded the duplicated overlay update in onEnter into them, but that changes structure in the same step as the renames and makes review harder. The event ids, packet ids, positions, colours, string resources and the order of registration all stay as they are. In particular, entries is still created before the packet listeners are registered, because StateListener appends to it. startListener keeps its name because it really does start an attempt. optionListener, helpListener and updateListener are already accurate.

The fields are package-private and used from other classes in the package, so every reader has to move with them. StateListener writes skipBox, attemptsLabel, rateLabel and bonusLabel. BoostListener writes rateLabel when it raises the rate. AmountListener calls the renamed refresh methods. The three listener class files are renamed to match their classes. StageScreenTest taps the attempts label, so that reference changes too. Anything else in the package that touches these fields or the old class names still needs a look, probably by searching for each old identifier. Since this is Java, the compiler will report any reference I miss rather than letting it fail silently.

One edge case is the shared amount listener. It treats 0x1000 as gold and anything else as gems, and that else branch keeps its behaviour. Another is the branch with no chapter data. It clears rateLabel and bonusLabel but leaves the attempts, coin and checkbox values alone. That stays as it is, and its comment still holds under the new names.

For the test, the existing StageScreenTest is the right check. It should still find yellow text at paddings 70 and 150 after an update packet. Tapping attemptsLabel should still make the client send 13825. The visible texts should still include the rate with a percent sign, the bonus with its suffix, and the score. It would also help to pin the skip box: checking it should send 13832 with state 1, and unchecking it should send state 0. That way the renamed handlers are proven to be wired the right way round.